In FPFile, the constructor that takes a File and the init method that takes a resolved path use cryptic one- or two-letter parameter names (fD and r). The names and the matching javadoc mentions say nothing about what is passed. I'd like them to have descriptive names so the code and its generated docs read clearly. Behaviour must stay exactly the same.

The FPFile(File) constructor names its argument fD and passes it to PathResolver.fromFile before handing the result to init. The javadoc refers to {@code fD}. init(PathResolver.ResolvedPath) takes r and copies each field from it: path, absPath, pseudoCanonical, state, orig, jail, encrypt and externalPath. For orig and jail it wraps a non-null value in a new File and leaves null as null. The @param tag names r. None of this is wrong. The names are just opaque, and in init r appears on every line of the copy.

I rename fD to file and r to resolved, and update the javadoc text and the @param tag to match. If I didn't, javadoc would warn about a parameter that doesn't exist. I keep the copy logic as it is, including the mixed ternary style for orig and jail and the comment that the cached exists flag stays untouched. This is a pure rename. Parameter names are not part of the binary interface, so no callers need to change, and serialization is unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the build and javadoc produce no warnings for these two members.